Stripping oak logs with an axe and carving pumpkins with shears only work on blocks in one exact state. An oak log lying along the X or Z axis is not stripped, and a pumpkin facing any direction but the default is not carved. Both should work however the block is placed, with the log's axis and the pumpkin's facing carried over. An oak log with bark on all sides should be left unchanged.

Today the interact handler compares the clicked state by identity, using ==. For logs it compares against the oak variant of the default state. For pumpkins it compares against the pumpkin's default state. Since the whole state is compared, only a log with the default axis matches, and only a pumpkin with the default facing matches. That makes the later copying of axis and facing mostly pointless. The fix is to test the parts that actually matter. For logs, the block must be Blocks.field_150364_r and the variant must be OAK. For pumpkins, checking the block alone is enough. Other properties should then be read off the state rather than pinned.

There is one edge case. BlockLog's axis property can be NONE, meaning bark on every side. EnumFacing.Axis.valueOf on "NONE" would throw, and such a log has no axis to give the stripped pillar, so I exclude NONE and leave that log alone. The carved-pumpkin facing is already copied from the clicked state, so only the condition changes there. Another handler elsewhere probably has the same pumpkin check and needs the same fix.

Tests should cover these cases:
- an X-axis oak log becomes a stripped log on X;
- a NONE-axis log stays the same state;
- spruce still does not strip;
- an east-facing pumpkin becomes a carved pumpkin that keeps EAST.